Tapping a course in My Courses that has never been played should open the play screen with the course's catalogue shown and its first lesson playing. Today the test only checks that the course id is passed, so that path is unverified.

Right now the MyCoursesTest case clicks the "工程经济冲刺班" row and asserts only that the next started activity carries id "103". I want to keep that intent and also check what it says when there is no last-played lesson: lesson_id should be "0", meaning "start from the catalogue". Then I build MyCoursePlayActivity from that same intent and check the real outcome. The catalogue entry "冲刺二 计算题" and the course title should appear, and the player's source should end in video/1021.mp4. Pausing the activity should save progress for lesson 1021. The playing() and progress() helpers need a look, and I add them to the test class if they are missing.

Progress is shared server state, so I remove the 1021 record afterwards, just as the order status is already reset. That keeps other tests seeing seeded data, the same idea as OrderTest's new tearDown that clears the orders it created. The play screen's catalogue probably scrolls inside RecyclerScrollView. Making that a NestedScrollView probably lets it lay out on the default screen, which is why the h2000dp qualifiers can probably come off CourseTest and MyOrdersTest.